The watch-face tap settings screen gets its preferences through the app's own `PrefsNames` helper. Other screens and the widget code are moving to the standard AndroidX default preferences. This screen should use the same shared store, so its change listener observes the same values everything else reads and writes.

Right now `SettingsModals$WatchFaceTapModal` registers itself as an `OnSharedPreferenceChangeListener` in `onResume` and unregisters in `onPause`. Both times it fetches the prefs through `getSharedPreferences(PrefsNames.defaultName(this), 0)`. Elsewhere the same kind of lookup is being replaced with `PreferenceManager.getDefaultSharedPreferences`. Examples are `ColorStyleEventPickerModal`, `ActivityHelper`, `WidgetProvider` and `HomeWidgetPinSuccessReceiver`. If this modal kept the helper, it could watch a different file from the one the rest of the app writes to. It also couldn't drop its `PrefsNames` import. So I'm switching both calls to the AndroidX default and swapping the import.

The register and unregister calls must resolve to the same instance, or the listener leaks. Both go through the same `PreferenceManager` call, so that holds. Whether the default name matches what `PrefsNames.defaultName` returned still needs a check, because existing user settings could otherwise appear reset. A test should toggle a setting while the modal is resumed, confirm the callback fires, and confirm it stops firing after pause.